The list and grid adapters each keep their own rows and selected-row handling, so the behaviour drifts between screens. The adapters should share one common base, so the audio-track list highlights exactly the current track, the same way the other lists do.

Today TrackFragment asks its TextListAdapter to mark a row through setSelected, once with the playing track when the list is built and again in onItemClick with the tapped position. That state lives inside each adapter on its own. I am moving rows and selection into a shared generic base adapter, which TextListAdapter will probably extend. Its final setSelection clears every earlier selected position, keeps only the given one, and notifies. One rule then holds for every list, and it stops a second row from staying highlighted after a tap.

Here the fix is just switching both calls to setSelection. Since setSelection already notifies, the explicit notifyDataSetChanged left in onItemClick is redundant but harmless, so I keep the edit small. VExtSubtitleFragment makes the same switch, and every other setSelected caller and adapter still needs checking. setSelection does no range check, so the row-drawing code has to cope with an out-of-range position such as a missing current track. A test should confirm that after a tap only the tapped row is highlighted, and that the playing track is highlighted when the list first opens.